ResourceTextReaderFactory implements the package-local Provider5 and depends on a Provider10. It is out of step with the rest of the dependency graph, which uses Dagger's standard factory and javax.inject provider types. It should expose the same behaviour through those standard types, so it composes with the other factories.

Today ResourceTextReaderFactory implements unnamed.Provider5, keeps a Provider10 field, and takes a Provider10 in both its constructor and its static create. Each get() calls the provider, casts the result to AsyncStringService2, and builds a new ResourceTextReader through newInstance. Nothing is cached. The other factories are moving to dagger.internal.Factory and javax.inject.Provider. Callers will then hand this class a javax.inject.Provider, so keeping the local types would leave it incompatible.

The change is only a type swap. I implement Factory, type the field, constructor and create parameter as Provider, and update the @Override comment. newInstance and the cast in get() stay the same, so a provider that yields something other than an AsyncStringService2 still throws ClassCastException. The call sites that build this factory probably need a look to confirm they now pass javax.inject.Provider instances. A test should check that get() returns a fresh ResourceTextReader on each call, wrapping the object the provider yields.